Several names in the birthday-song download screen say the wrong thing, and that makes the code harder to follow. The alert helper calls its text parameters a method name and message content, though callers pass a user-facing title and message. The download size variable is misspelled. Worst, the download task's completion callback calls its string argument a URL, when it actually signals a failure and is checked for null to decide whether to delete the file and show "Download Failed". Names should match what the values mean, and behaviour should not change.

The activity has a `showAlert` helper that takes a context, two strings and a status flag. It sets the first string as the dialog title and the second as the message. Its parameters are named `methodName` and `msgContent`. Callers such as the download-failure path pass "Download Failed" and a sentence for the user, so `title` and `message` describe them better. In the download background task, `lenghtOfFile` holds the value of `getContentLength()`. It is used to guard progress reporting, which only happens when the length is greater than zero, since a server may send -1. I want to fix the spelling everywhere it appears.

The naming that actually misleads is in `onPostExecute` and `onDownloadComplete`. Both call their String argument `url`, yet it is only tested for null. The dialog is dismissed first in every case; when it is non-null, the partly written file at `audioFilePath` is deleted and the failure alert is shown. So it means "an error happened", and I rename it to `error`. I considered changing the type to a boolean or adding an enum. That would also mean changing the task's generic result type and whatever the background method returns on success or catch, which goes beyond a rename. I keep the type as it is.

These are local renames of parameters and variables. No signatures visible to other files change, because `showAlert` keeps the same parameter types and order. No tests are needed beyond confirming that the project still compiles and that a failed download still deletes the file and shows the same alert.